The loader callbacks in ChooseListFragment have parameter names like arg0 and arg1 that say nothing about what they hold. That makes the station-list loading code harder to read and maintain. The parameters should have names that describe their purpose, with no change in behaviour.

ChooseListFragment implements the loader callbacks with placeholder names. onCreateLoader takes arg0 and arg1, which are really the loader id and its argument Bundle. onLoadFinished and onLoaderReset each take the Loader as arg0. Inside the lines I'm touching, onLoadFinished uses only the cursor, and onLoaderReset uses only mAdapter, not arg0. So I can rename these to id, args and loader, which match the meaning of the Loader interface. The rest of onCreateLoader's body still needs a look to make sure it doesn't read arg0 or arg1. If it does, those references have to change too.

This is purely a readability fix. Parameter names play no part in overriding or in the runtime contract, so nothing else has to follow. There is no new behaviour for a test to pin down. An existing check that the station list still fills and resets its cursor after the rename is enough.